When any module is unplugged, the app currently disconnects whatever module it is working with and overwrites the current selection, even if the unplugged device is a different one. Unplugging an unrelated module should only log the event. An active connection to another module should stay open and stay selected.

In ModuleConnectionViewModel, the handler for unplugged modules walks over unpluggedModules. For each one it assigns selectedModule to that module, logs ModuleDisconnected with the display name, and calls disconnect(). So every unplug event clobbers the user's selection and tears down whatever connection exists, even when the unplugged device is not the connected one. With several modules attached, pulling a spare one drops the working session.

I'll stop reassigning selectedModule. I'll keep the log for every unplugged module, and only call disconnect() when selectedModule is non-null and matches the unplugged module. For the match I'll use the existing isIn method with a singleton list, wrapped through Collections.singletonList, rather than reference equality. isIn probably compares by device identity, which matters because a fresh module object may be built for the same device. That needs a check. The null guard covers the case where nothing is selected.

Tests should cover three things. Unplugging a non-selected module leaves the connection and selection untouched. Unplugging the selected one disconnects. Unplugging with no selection disconnects nothing.